The sell-out header DAO is exposed on the inventory database under the name getItemExpiryDao, even though it returns a SelloutHeaderDao and has nothing to do with item expiry. Callers in the sell-out sync and view-model code read as if they touch expiry data. The accessor should carry a name that matches what it returns.

In this sync object, getItems gathers pending sell-out headers into CycleSummary objects, and saveResponse marks posted headers through SelloutTransactionDaoImpl.markPosted. saveResponse then sets pageCount to Int.MAX_VALUE while headers are still pending, so another round is requested. All of these reach the DAO through getItemExpiryDao. That accessor is declared abstract on InventoryModuleDatabase, returns SelloutHeaderDao, and is backed by the _Impl's selloutHeaderDao field. The name is wrong, and anyone reading the pending-retry loop would think it polls expiry records.

I am renaming the accessor to getSelloutHeaderDao, not adding an alias. An alias would leave the misleading name available, and the database already has two wrapper aliases, selloutTransactionDao and getTransactionSelloutDao. Those wrappers only need their bodies pointed at the new name. Every caller has to move together: the abstract declaration, the generated _Impl override, the migration upsert, UtcPagedSyncObject, and both view models. Other callers may exist and still need a search. Behaviour should stay identical, so a test should confirm that getPending returns the same rows under the new name and that the retry flag is still set while pending headers remain.